When a user switches the alternate calendar setting away from lunar ("2") or Islamic ("3") to any other value, the month week view keeps showing the old alternate-calendar day labels. The labels should disappear as soon as neither alternate calendar is selected.

The code reads the calendar type through SettingsUtils.getCalendarType and rebuilds altCalendarMap only when the type is "2" (lunar, via manager.getLunarMap) or "3" (Islamic, via IslamicCalendarUtil.getIslamicMonthDays). For any other value the existing comment says the map is left unchanged. So whatever was computed on an earlier bind stays in altCalendarMap and goes to monthRow.bindDetails, and stale lunar or Islamic dates keep showing after the user turns the feature off.

The fix is an else branch that sets altCalendarMap to null, and the comment is updated to say the map is cleared. I'm choosing null over an empty map because bindDetails probably already treats a missing map as "nothing to draw", but I still need to check that it handles null without throwing. A test should bind with type "2", then bind again with another value, and assert that bindDetails receives no alternate-calendar data. It should also check that the lunar and Islamic paths behave as before.